The moments screens, including the hot-moments list fragment, call their libraries through short, unclear names: `Qa`, `Xa`, `q`, `d_2`, and annotations like `@r`, `@xa`, `@e_2` and `@wa`. These do not match the public APIs of the libraries the project depends on: Blankj utilcode, Gson, XPopup, SmartRefreshLayout and AndroidAnnotations. So the code cannot be read, is hard to build against the real artifacts, and is risky to change. Every such call should use the libraries' real, documented names, and runtime behaviour must stay exactly as it is now.

Today the hot-moments fragment does its work through opaque calls. `Qa.c().b("USER_ID",0)` and `Qa.c().e("USER_ID")` read the stored user id. `Xa.a(72f)` turns 72 into pixels for the item-width sum. `new q().a(obj)` builds the JSON bodies. `new d_2.a_2(ctx).a(commentPopup)` builds the comment popup, which `q()` and `u()` check and show. `refreshLayout.a`, `f`, `c` and `o` drive the refresh control. The class and its fields carry `@r`, `@xa`, `@e_2` and `@wa`. From the arguments and the comments around them, each of these clearly maps to a known library call. The names themselves tell a reader nothing and do not line up with the published APIs.

The fix I want is a straight, one-to-one rename at each call site:
- `Qa.c()` becomes `SPUtils.getInstance()`. Its `b(key, 0)` becomes `getInt(key, 0)` and `e(key)` becomes `getInt(key)`.
- `Xa.a` becomes `SizeUtils.dp2px`.
- `q` becomes `Gson` and `a` becomes `toJson`.
- The popup chain becomes `XPopup.Builder(...).asCustom(...)`, with `isShow()` and `show()`.
- On the refresh layout, `a` becomes `setOnRefreshLoadMoreListener`, `f` becomes `finishLoadMore`, `c` becomes `finishRefresh`, and `o` becomes `setEnableLoadMore`.
- The annotations become `EFragment`, `ViewById`, `AfterViews` and `UiThread`.

The import blocks change to match. I could instead add small shim classes under the old names that forward to the real ones. That keeps the call sites unchanged but keeps the confusion and adds a layer nobody wants. Fixing the call sites directly is the honest route.

The key edge case is keeping the two user-id reads distinct. Some calls pass an explicit 0 default and some pass none. I map `b` only to the two-argument `getInt` and `e` only to the one-argument form. That way any call that relied on the library's own default keeps doing so, and I don't quietly switch calls between 0 and whatever `getInt(key)` returns.

The branches in the stop-refresh method keep their order, so when both flags are set only load-more finishes. The check that enables load-more still uses `infos.size() >= pageSize`. The item-width sum keeps the same shape, `(screenWidth - dp2px(72)) / 3`. The comments in the file still mention `Xa.a(72f)` and `refreshLayout.o`. They remain accurate in meaning, so I'm leaving them for a later pass.

This cannot be done in one file alone. The annotation processor and the shared imports touch every screen that uses the same aliases. `AllEcospFragment` needs the same changes. `EcosphListActivity` additionally needs `EActivity` and `Click`. `EcospHereDetail` needs `EActivity` and `Extra` for its `id` extra. Any other classes that import from the `d.f.d`, `d.h.b` or `j.a.a` packages still need a look and the same treatment. Otherwise the build ends up with two naming schemes side by side.

To pin this down, the first check is that the project compiles and the annotation processor generates the underscore subclasses. Beyond that, tests should confirm:
- The JSON for `LikeBean`, `EcosBean`, `ItemData` and `CommentUpBean` has the same fields as before.
- The posted user id comes from the stored `USER_ID`, with 0 when a default is given.
- Load-more is enabled for a full page and disabled for a short one.
- `finishLoadMore` wins over `finishRefresh` when both flags are set.
- The comment popup is only shown when `isShow()` is false, and its input is cleared first.